The websocket chat test, where 张伟 sends text, an image, a local file and a cloud file to 李娜 and gets her reply, does not model 李娜 as a separate phone. Her side is a second copy of the app's websocket service inside the same process, so it shares whatever app-wide sign-in state the app keeps. Her reply is also addressed using the chat's id instead of 张伟's user id. The test should treat 李娜 as an independent client signed in with her own token. It should check the opened chat's id and have her reply address 张伟.

Right now m3WebsocketChatSendsReceivesAndKeepsHistory signs in 13800000002 and builds a JWebSocketClientService through socket(). It gives that service detail type 1 and an OnClickBottomListener whose onPositive parses each frame and keeps the get_last_message record. Then it signs in 13800000001 for 张伟 and drives the chat screen. Both users therefore live in one Robolectric process, inside the app's own service class. The sign-in for 张伟 comes after 李娜's service is built, and the service probably reads the account when it connects or sends. 李娜's side then depends on app-wide state that the second sign-in overwrites. What the test observes for her is really the app's frame handling, not what a second phone receives from the IM server.

The reply is also suspect. 李娜 sends sendMessage with mid taken from the intent's "id" extra, which is the id of the chat 张伟 opened, i.e. 李娜 herself. A reply from her should be addressed to 张伟. I will assert that the opened chat's id is 100002 and have her send to 100001. That pins down both the contact the card opens and the direction of the answer.

Rather than keep bending the app's service into a second user, I will use a plain org.java_websocket WebSocketClient. It connects to Constants.IM_SERVER at /ws with the token that Servers.signIn returns, so her identity is fixed in the connection and nothing the app later does to its signed-in account touches it. Its onMessage parses each frame, keeps only method pushMessage, and stores data.get_last_message. That is the same record the old listener extracted, so the later assertions on content, c_type, file_name and downloaded bytes stay unchanged. A parse failure throws, as before. The open, close and error callbacks do nothing. I assert connectBlocking succeeds so a refused handshake fails at once instead of surfacing later as a waitFor timeout.

That peer also connects on the server's /ws path, so socket() must change. It waits until the server's /ws connection count equals sockets.size(), and with a peer already connected that count would be one higher and the wait could not succeed. It has to compare against sockets plus peers. Teardown must close each peer with closeBlocking next to the existing onDestroy for services, before IMService and the servers stop. Otherwise a live connection could outlast the server it talks to.

To see where the time goes between steps, for now I add System.err markers with timestamps after each step. They change no behaviour and the test's assertions stay as they are.

The test should then pin down these things. 李娜 receives exactly four pushMessage records, in send order, with the emoji text, an image whose download starts with the PNG signature, the local file's name and content, and the cloud file's name with non-empty bytes. The first bubble shows "22未读" before her reply and "11已读" after it. Her "收到" appears as the fifth row. Reopening the chat restores five rows from ImRecord.